The licenses and attributions dialog pulls its three section bodies (interface, playback, data) from fields with opaque numeric names like lambda_468405572. Nobody can tell which field is which section without reading its body. The fields should have names that say which section each one draws, and the dialog that uses them should keep working.

Today the singleton object holds three @JvmField properties, each a composable ColumnScope lambda. The first renders a fixed AttributionDetailRow for a LicenseAttributionItem. The second loops over playbackLicenseItems(), and the third loops over dataAttributionItems(). Their numeric names say nothing about purpose, so pairing them in LicensesAttributionsDialog with licenses_section_interface, licenses_section_playback and licenses_section_data is easy to get wrong. The KDoc comments on the second and third already describe what they hold. I'll rename them interfaceAttributions, playbackAttributions and dataAttributions. The bodies, types and @JvmField annotations stay as they are.

Since this is only a rename, nothing changes at runtime. The other place that has to change is the sections list in LicensesAttributionsDialog, which refers to the old names. I should also search the project for any other references to the lambda_ names, probably none. There is no new behavior to test. The real check is that the project compiles and that each section title still sits next to its own body.